The Robolectric screen tests share a set of helpers, but those helpers live scattered across test classes. AddressTest reaches into MallOrderTest for opening screens, waiting for calls to settle, querying the backend and getting the auth. Other tests reach into AddressTest for finding a list row. OldScreensTest keeps its own copy of the phone number and its own list of open screens.

Each test class ends up depending on another test class's internals, and the same code is written more than once. I want every screen test to use one shared driver for these chores, so that no test class is a helper library for another.

Right now AddressTest.setUp runs new MallOrderTest().setUp() and then opens AddressActivity through MallOrderTest.open. Every wait after a click goes through MallOrderTest.settle with a tag such as "AddAddrActivity" or "AddressActivity_DELETE". The saved() helper calls MallOrderTest.backend with an anonymous MallOrderTest.Call. That call gets a LorriVo.Client and an id, calls getAddress(MallOrderTest.auth()), and declares TException. The class also defines a static child(ViewGroup, String), which polls AppDriver.waitFor until some child's texts contain the wanted string. Because child is package-visible and static, other tests probably call AddressTest.child too.

The root cause is that nobody ever decided where shared test plumbing belongs. MallOrderTest grew a static screens list, PHONE, open, settle, backend and auth. OldScreensTest built its own parallel copy. AppDriver already exists with a doc comment saying it drives the app for the tests: it starts the backend, waits, reads texts and logs in. That is the obvious home. It will now also own the PHONE constant, the list of opened ActivityControllers, and closing them at the end. It will also take the thrift socket and transport setup and the ThriftTaskManager and TokenHandler access, judging by the imports MallOrderTest drops.

I considered a common base class for the tests instead. I'd rather not. Lambdas and static calls on one driver keep each test class standalone, and AppDriver already serves the start command, not only the tests.

For AddressTest itself, every MallOrderTest.open, settle, backend and auth call becomes the AppDriver version. The child method moves into AppDriver, and row and pick call AppDriver.child. saved() shrinks to a lambda passed to AppDriver.backend. For that to work, the driver's call interface must be single-method, and it must either not declare TException or wrap it. So saved() no longer declares TException, and the org.apache.thrift.TException and LorriVo imports leave this file. The old call also passed an id of 0, which I need to account for in the new signature. Either backend loses the id argument, or the driver supplies it.

The setUp still builds a MallOrderTest and calls its setUp. That now only starts the backend and runs AppDriver.logIn(). The coupling is smaller, but it remains. The tearDown should still end up in AppDriver.stopBackend, and screens opened through AppDriver.open must still be closed even though AddressTest does not hold the list. I need to check that AppDriver's stop or a shared teardown destroys the controllers. Otherwise AddressActivity and AddAddrActivity instances stay alive between tests. AppDriver's comment also mentions resetting singletons such as PrefsHelper.instance and the EventBus subscribers, and leftover screens could interfere with that reset.

The tests should behave exactly as before: the same rows found, the same settle tags, the same toast "请填写联系人和正确的手机号", the same backend assertions on getUserCalled, getIsDefault and size. The real check is that MallOrderTest, OldScreensTest, AddressTest and any other former caller of AddressTest.child or MallOrderTest.open all compile against AppDriver and pass together in one JVM. Running them in sequence also covers the shared screen list and the singleton reset, so one class's leftovers do not break the next.